The accessor these settings fragments use to reach the current profile session is called getProfile10(), which says nothing about what it returns. Readers of the VoIP settings screen and the other settings fragments have to look it up to understand it. Rename it so the call sites read as getting the profile session, with behaviour unchanged.

In this VoIP settings fragment, onViewCreated builds currentProfile by passing getProfile10().getProfileInfo() to SessionManager.createSession, then calls bindViews, setupViews and loadSettings. On pause, if account.hasChanges() and SessionManager.updateSession(account) succeeds, it rebuilds currentProfile the same way and broadcasts "ActionAccountUpdated" with the "UserId" extra. The only problem is the name getProfile10: the number in it is unclear, and it hides that the method returns the profile session. I am renaming it to getProfileSession. A deprecated alias that forwards the old name is one option, but all callers are internal fragments, so a clean rename is simpler.

Because the accessor is shared, the change reaches well beyond this file. The change-password, account-management, trust-and-confirmation and profile fragments all call it too. Their uses of getAppContext and getPreferences also move to the new name. A Javadoc in the profile fragment mentions getProfile10 and needs updating too. I still need to check the declaration itself, which is probably on HPFragment, and search for any other caller I have missed. The build will catch anything left behind. No behaviour changes, so the existing settings tests only need to compile and keep passing.